IVolumeHandler returns untyped streams: observeVolume gives Observable<*> and getVolume gives Single<*>. Callers must cast to get a number. Callers also cannot reach the volume flow that belongs to a given execution. The handler should hand out typed BigDecimal volumes, plus the matching market or pending volume flow, so calculator code can use them directly.

Right now the interface declares observeVolume(execution) as Observable<*> and getVolume(execution) as Single<*>. That erases the element type, so every caller has to cast. The interface also exposes no flow object at all. I want the new VolumeHandler implementation to keep two cached flows. It takes the market one from the repository's min volume and the pending one from the max volume, and picks between them by execution.isInstant. So I'm adding getVolumeFlow(execution) returning Single<IBigDecimalFlow>, and narrowing the two getters to BigDecimal. I prefer typed signatures over keeping the wildcards and casting inside callers, because the compiler then checks every use.

Edge cases: observeVolume should pass on only states whose current is non-null. getVolume takes the first such value, so a flow that never gets a value leaves getVolume waiting. Callers that relied on the wildcard types probably need a look, and so do any other implementers of this interface. Tests should pin down that instant execution gets the market flow and other executions get the pending flow, that the flow is built once, and that null states are skipped.